Several fragments subscribe to RxBus events in initData and each one keeps its own Disposable field plus an onDestroyView override to dispose it. BasicDataFragment, AgeFragment, HeightWeightFragment, ProfessionFragment and PlaygroundsFragment all repeat this pattern in slightly different forms. The result is boilerplate that is easy to forget or get wrong, and a missed dispose leaks the fragment and writes to dead views. The bus subscriptions should end when the fragment's view is destroyed without per-fragment cleanup code, just as the existing base-class lifecycle binding already provides for other streams.

In BasicDataFragment, initData subscribes to RxBus's UserAbilityEntity events on the main thread and captures the subscription through a doOnSubscribe Consumer into abilityDisposable. onDestroyView then disposes it and nulls it before calling super. Three of the sibling fragments do the same thing with lambdas, and PlaygroundsFragment does it with an anonymous Consumer. ProfessionFragment also has a disposeAbility helper that it calls before resubscribing, and PlaygroundsFragment disposes its busDisposable up front. None of this is specific to the fragment. It is lifecycle plumbing, copied by hand five times.

BaseMVPFragment appears to offer bindUntilEvent with RxLife.Event values, so I plan to put compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)) after observeOn and remove the field, the doOnSubscribe, and the onDestroyView override. I pick DESTROY_VIEW and not DESTROY because onNext touches views. An alternative would be a shared CompositeDisposable in the base class, but lifecycle binding already exists, so it would be a second mechanism for the same job. The Disposable and Consumer imports go, and the RxLife import comes in. I still need to confirm that the base class emits DESTROY_VIEW from onDestroyView for a fragment whose view gets recreated. I also need to confirm that bindUntilEvent works on a subscription made inside initData, and that the binding ends the stream in a way QuietObserver handles quietly.

One edge case is initData running again on a recreated view. The old subscription should already have ended at the previous DESTROY_VIEW, and that is why the explicit pre-dispose in the other fragments can go. A test should post a UserAbilityEntity after the view is destroyed and check that showEntity is not called. It should also check that only a single subscription delivers after the view is recreated.